The navigation helpers that connect menu items and the app bar's Up action to a navigation controller are written against types and members with unreadable single-letter or suffixed names (c_2, n_2, s_2, u_2, y_2, B(), S(), N(), F(), t()) instead of the AndroidX Navigation library's public API. Nobody can review or safely change the Up handling or the menu-item navigation options without first guessing what each call means. The helpers should express the same behaviour through the library's real, documented types and members, with no change in what users see.

Today `NavigationUI` imports five types from `app.navigation` whose names say nothing, and every call on them is a bare letter. `hasDestination` and `hasDestinationIn` walk `s_2.v.c(destination)` and compare `it.q()` against ids. `onNavigateUp` reads `navController.B()` as the current destination, opens the layout with `a()` when that destination sits under a top-level id, and otherwise calls `S()`, returning false when it fails. `navigateToMenuItem` builds options through `y_2.a_2()` with `d(true)`, `j(true)`, four animation setters `b`, `c`, `e`, `f`, an optional `g(...)` pop-up call and a final `a()`. Then it calls `N(item.itemId, null, options)` and checks the result with `hasDestination`. The comments already guess at the meaning: "A false result from S() means Up was not handled."

The problem is readability, not behaviour. The call shapes match the AndroidX Navigation API closely enough that I can map each one. `s_2` is `NavDestination`, `s_2.v.c` is its `hierarchy` extension, and `q()` is `id`. `n_2` is `NavController`, with `B()` as `currentDestination`, `S()` as `navigateUp()`, `N` as `navigate`, and `D()` as `graph`. `y_2.a_2` is `NavOptions.Builder`, and `c_2.b_2` is `ActivityNavigator.Destination`. `t()` is `parent` and `F` is `findNode`. `u_2.B.a(...)` is `findStartDestination()` on the graph. I move the imports to the real `androidx.navigation` types, including the two companion extensions `hierarchy` and `findStartDestination`. I also rename every call site and update the comments that mention the old names.

I considered leaving the calls alone and adding explanatory comments, or wrapping the cryptic types behind local aliases. Both keep the dependency on types whose meaning has to be inferred, and both leave the next reader to verify the mapping again. Using the library's public members directly makes each line self-describing. It also lets the compiler catch any wrong guess, because a misnamed member simply won't resolve.

Argument order is the risky part. `d(true)` then `j(true)` have to become `setLaunchSingleTop(true)` and `setRestoreState(true)`. `b`, `c`, `e`, `f` follow enter, exit, popEnter, popExit, pairing with the same `ActivityNavAnimations` and `DefaultNavAnimations` fields as before. `g(id, false, true)` becomes `setPopUpTo(id, inclusive = false, saveState = true)`, kept positional. The `Menu.CATEGORY_SECONDARY` test keeps its precedence: `and` still binds tighter than `==`, so items with that bit set still skip the pop-up. The `!!` chain on `currentDestination!!.parent!!` keeps throwing `NullPointerException` past the `IllegalArgumentException` catch, exactly as now. The stray `configuration.openable` expression before `return false` is outside this renaming and still deserves its own look.

No other source file changes. `openableLayout.a()` becomes `open()`, so the type that `AppBarConfiguration.openableLayout` returns must already expose `open()`. That is probably the customview `Openable` interface, but I need to confirm it. The project also needs the AndroidX navigation runtime on its classpath, recent enough to provide `setRestoreState` and the three-argument `setPopUpTo`.

A test should fix the behaviour so the rename is provably neutral. `onNavigateUp` should open the layout and return true when the current destination is top-level, and return false when `navigateUp()` fails. `navigateToMenuItem` should apply the activity animations only when the target node is an `ActivityNavigator.Destination`. It should pop up to the graph's start destination only when the secondary-category bit is clear. It should return false when `navigate` throws `IllegalArgumentException`, and true only when the resulting destination hierarchy contains the item id.